The machine fee template model no longer lines up with the rest of the fee template screen. The presenter and its factory now expect the contract's grouped Model and View types, and the API getter the model uses for the partner's own fee template has been renamed. Until the model is brought in line, the feature does not compile.

Right now MachineFeeTemplateModel implements the standalone MachineFeeModel.Model interface. For the current partner's template, fetchMineFeeTemplate reads mineMachineFeeTemplate from MerchantMachineApi. The presenter and MachineFeeTemplatePresenterFactory are moving to MachineFeeTemplateContract.Model and MachineFeeTemplateContract.View. The presenter also calls getFeeTemplate, saveFeeTemplate and renderFeeTemplate. So the model has to implement the contract's Model interface, or Dagger cannot supply it. I am switching the import and supertype rather than keeping a bridge interface, because every consumer already targets the contract.

The API getter used by fetchMineFeeTemplate becomes partnerFee. That is probably the renamed counterpart of mineMachineFeeTemplate, but I still need to confirm it returns the same payload. The public overrides probably need renaming to getFeeTemplate and saveFeeTemplate to match what the presenter calls. The presenter comments say the model takes productId first, so the parameter order in the model must stay as it is. A test should check that a template request with no product SN goes to partnerFee. It should also check that the presenter still receives a working model through the factory.